When a user taps the red packet button but the relation check refuses because the two users do not follow each other, the chat layout's callback is still left in a static field on the red packet activity. It also stays there after the activity closes, so a stale chat layout can be kept alive and later receive a result. The callback should only be held while a red packet send is actually in progress.

At present the click handler assigns a new IUIKitCallBack to the static RedPacketActivity.mCallBack before it checks the relation. It then either starts the activity or shows the "只有相互关注才可以发红包" toast. In both cases the callback stays in the field until the next click replaces it. Because the callback captures the chat layout, that layout probably stays reachable long after it is gone. The field's own doc comment says as much: it keeps the last chat layout's callback until it is replaced.

I could move the assignment into the success branch. I would rather keep the handoff where it is and null the field in the refused branch. I also need to clear it in RedPacketActivity.onDestroy, after super.onDestroy(). I will update both comments to match. One edge case is a second activity instance being destroyed while a newer one is running, which would wipe the newer callback. That probably needs a look.

A test should check two things. After a refused click, mCallBack is null. After the activity is destroyed, mCallBack is also null.